The "my tags" screen reached from the affair (work) module's "more" menu does not show how many affairs sit under each tag. When I open 我的标签 from the work screen, the affair tags should be listed, and each one should show its name followed by the number of affairs carrying that tag. A tag used by two affairs should read its name and then "2". Without counts, users cannot tell which tags are in use or how work is spread across them.

Opening "我的标签" from the affair menu on WorkFragmentActivity starts LabelActivity through an Intent. The existing label tests cover person tags and search them with the "personTag" type. For the affair path I need the labels screen to know it is listing affair tags, which are probably tagType 18 going by the test data. It then has to fetch the per-tag affair counts and show each count beside its tag's name in label_recyclerView. I still need to check what extras the menu item puts on the Intent and whether LabelActivity already branches on them. I also need to find which backend call returns the counts.

I would rather fetch the counts together with the tags, or right after them, and fill the adapter only once both have arrived. Filling it early and patching counts in later would leave rows showing without a number for a moment. A tag with no affairs should probably show 0, not a blank. If the count request fails, the tag list should still appear.

The test signs in and creates a 客户跟进 tag. It creates two affairs that carry that tag's id, then drives the real menu popup to open the labels screen. Because the adapter fills asynchronously, the test idles until the item count is above zero, then measures and lays out the list. It asserts that the first two texts in the list are "客户跟进" and "2", so the name and its count must come first and in that order.